The wallpaper settings screen has a few small clutter spots that make it harder to read. Preference lookups carry casts that add nothing, and a shared-preference read of the mode string is cast to the type it already has. The "more apps" branch also builds an intent in a throwaway local before starting it. I want this tidied so the code reads plainly, with no change in behaviour.

Right now the settings activity looks up the random_pixel_density, waterfall_strings2, pixel_color, color and color_set preferences and casts each result to Preference. Yet the rate button a few lines further down is fetched with no cast at all, so the lookup already returns a Preference and these casts do nothing. The same goes for the "eye_candy" mode read. getString on the default shared preferences already returns a String, so the (String) cast is pointless. In the click handler, the branch for settings_more_apps_key creates an Intent for ZenbeviaAppActivity, stores it in a local named i, and uses that local only once, in startActivity.

I'll drop the casts and pass the new Intent straight into startActivity. I'm not making any wider changes: the declared types of the fields are unchanged, and so are the default value "waterfall" and the checks against "Waterfall" and "Random". This is purely cosmetic, so the only thing to confirm is that the code still compiles against the same field types. There is one thing I notice but am leaving alone: the default is lowercase "waterfall", while the comparison uses "Waterfall". That mismatch is outside this tidy-up and is worth raising separately rather than changing quietly here. A test, if any, would only need to confirm that tapping "more apps" still opens that activity and that the mode-dependent enabling is the same as before.